The favourite-offer section's visibility, and its alternate, follows the offer's own online-webview flag instead of the online-webview state this view model tracks. When the two differ, the wrong view shows. Visibility should follow the view model's current online-webview state.

Right now `updateVisibility` sets `sectionVisibility` to VISIBLE only when `offer.isFavorite()` and `offer.isOnlineWebview()` are both true. It sets `alternateVisibility` to the exact opposite. The view model also has an `onlineWebview` value in scope, probably a field that holds the current state for this screen. If that value is changed or assigned separately from the offer, `updateVisibility` ignores it and keeps reading the offer's flag. That is why the section and its alternate fall out of step with the model's state. The fix is to read `onlineWebview` in both expressions and keep `offer.isFavorite()` as the other condition. Both lines must use the same condition so the two visibilities stay exact opposites.

I still need to check where `onlineWebview` is assigned. It has to be set before `updateVisibility` runs, or the section will show a stale or default value. I also need to check whether `equals` or `hashCode` should take it into account. A test should cover a favourite offer whose own flag disagrees with the view model's `onlineWebview`. It should confirm that `sectionVisibility` and `alternateVisibility` follow the view model's value, and that a non-favourite offer always gets GONE for the section and VISIBLE for the alternate.